The WebviewActivity doesn't compile. Its imports for buildYoudaoUrl, AppLauncher and StringUtils point at packages that don't match where those helpers actually live. It needs to resolve against the real locations again, matching the other activities, so the web view screen builds and launches.

WebviewActivity pulls buildYoudaoUrl from a bare `translation` package, AppLauncher from app.util2, and StringUtils from a bare `strings` package. Other files that use the same helpers get them from app.translation and app.util2, and the launcher there is named ActivityNavigator. Because of the mismatch, the imports don't resolve. I'll point buildYoudaoUrl at app.translation and StringUtils at app.util2.

For the launcher I'll import app.util2.ActivityNavigator under the alias AppLauncher rather than renaming call sites. That keeps the body of the class untouched and matches what the other activities do. The aliased type probably has to expose the same methods the body calls, which I should check.

ToastHelper still comes from `toast`, and the other files keep that too. The remaining imports (ClipboardUtils, Logger, LanguageConfig and the webview classes) look fine as they are. A compile of this module is the real test, followed by opening a Youdao URL in the web view to confirm the screen launches.